When undo is enabled on a DefaultGraphContext, code that goes through ControlFlags to open an undoable edit and register undo/redo actions has nothing in the graph's lookup to record them. A moved item can then not be undone. Undoable edits should land in the graph's undo engine, so that undo and redo actually run the registered actions.

Right now setUndoEnabled(true) creates an UndoManager2, turns it on, and lookup hands it back to any service it is an instance of. Disabling sets it to null. ControlFlags.createUndoableEdit and addUndoableAction probably look up an UndoManager service rather than the engine itself. Since the graph answers nothing for UndoManager, the edit and its actions have nowhere to go. I could make UndoManager2 take on that role, but a LookupManager built over the engine and the graph already seems to serve as the support layer. So I keep one in a new undoSupport field. setUndoEnabled creates it next to the engine and clears it together with the engine. lookup answers it only for an exact UndoManager.class request, after the engine check.

The Javadoc for lookup and setUndoEnabled needs to mention the support as well. The test enables undo through ControlFlags. It then opens an edit named "Undo move"/"Redo move", adds one action with counters, and stops the edit. It checks that the engine can undo and reports "Undo move", and that one undo followed by one redo runs each callback exactly once.